The list screens bind their RecyclerViews through a scattered set of in-house helpers. This screen uses app.binding.ItemBinding and app.binding.BindingAdapters, and sibling screens use similar types from other packages. The blog search result list should bind through the me.tatarka.bindingcollectionadapter2 library's ItemBinding and BindingCollectionAdapters.bindItems, like the other list bindings moving over together. Then every list screen relies on one maintained adapter API, and item layout and data binding behave the same everywhere.

Today ResultCountListBinding declares the list's item binding as app.binding.ItemBinding. When the dirty flags intersect 0x34 it calls app.binding.BindingAdapters.bindItems with the item list view, that item binding, the ObservableList of BlogData, and four trailing nulls. The rest of the executeBindings flow stays the same: the info state, the total count pushed into the include, and executeBindingsOn(resultCountBinding). Only the type, the static call target and the R class named in the include registration move. I swap both to the library's ItemBinding and BindingCollectionAdapters.bindItems, keeping the same argument order and the four nulls for the adapter, item ids, view holder factory and diff config. The library call is probably compatible, but I still need to confirm that its signature matches those seven arguments.

I could keep the old helper and wrap the library behind it. But the sibling bindings import the library classes directly, so doing the same here keeps one convention. The view model's item binding getter must then return the library's ItemBinding. That change lives in BlogSearchViewModel and the item setup, which need updating alongside this file.

The include registration for view_result_count in slot 1, stored at index 4, now names the layout through com.pal.shopcom.pal.shopapp.R. I must check that this R class really exists and exposes layout.view_result_count, because an unresolved reference would stop the build. A test should check three things: the list gets a populated adapter when the view model is set, a null view model passes null item binding and null items without crashing, and updates to the observable list reach the adapter.